The background segment manager no longer builds against the current recognition APIs. The poster's blocking "post and wait" call has been renamed, and the cache query call no longer compiles as written. Background recognition should work exactly as it does today.

Right now the background loop calls cache.queryFeatures with Kotlin named arguments (inputs, startTime, usePolicy, posterType, lifecycle, maxDuration, needCache, frozenCallback). It then pushes the result map through mSegPoster.recognizeOnce. The poster's blocking method is being renamed, and SegPlayManager is switching to the new name too, so this caller has to follow. I can't see the cause of the named-argument failure here. Probably the parameter names in queryFeatures' declaration differ now, or it is declared in Java, where Kotlin can't use named arguments. Either way, passing the arguments in order avoids depending on those names.

The risk with a positional call is the two booleans and the two nulls. breakCache has to land on the usePolicy slot and false on needCache, and lifecycle and frozenCallback have to stay null. I'll check the declaration order before relying on it. The empty-result retry branch and the resultMaps wiring stay as they are. A test should confirm three things: a background pass still blocks until every frame is answered, breakCache still reaches the policy flag, and caching stays off.